In the lucky box list, fast scrolling sometimes shows the wrong goods image on a row. A composite head image that finishes loading late lands on a recycled view that now belongs to another item, or overwrites a Glide-loaded picture. Each row should only ever show its own item's image.

Right now, when an item has several pictures, the adapter builds a NoImageViewTeamHeadSynthesizer and calls load. Its callback posts to UIHandler and, whenever it runs, sets the bitmap on whatever view helper.getView(R.id.iv_goods) returns at that moment. The adapter recycles rows. A slow synthesis can therefore finish after the holder has been rebound to a different item, and it paints the stale bitmap over the new content. That includes the else branch, where GlideUtil loads a single picture.

I'll capture the RoundedImageView once and tag it with a fresh token object for each bind. The posted runnable only applies the bitmap if the view's tag is still that token. In the else branch I clear the tag, so a pending composite load is dropped once the row switches to Glide. I key the tag on R.id.iv_goods rather than using setTag(Object), which Glide probably relies on. A token compared by identity also works when the same item is rebound twice, which comparing item.id would not. A test should rebind a holder before the load callback runs and check that the old bitmap is never applied.